The generated Moshi adapters in com.torvera.android.openapi.data throw their missing-field and null-field errors through a JsonExceptionUtil helper. Some adapters import it from a package called json and others from one called jsonutil. Two homes for the same helper make the generated data layer inconsistent and fragile to build or move. I want every adapter, including SearchResultBreakpointDTOJsonAdapter, to get these errors from one common, library-provided source. The error behaviour must stay as it is: the same property and JSON names reported, and the same first-missing-field ordering.

Today SearchResultBreakpointDTOJsonAdapter reads five fields: type, positions, premiumTeaser, bookmarkedRecipes and visualGuides. It maps each through selectName options. If an adapter returns null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "premiumTeaser" and "premium_teaser". After the loop, constructing SearchResultBreakpointDTO throws JsonExceptionUtil.missingProperty for any field still unset. These checks are evaluated in argument order, so the first absent field, starting with type, is the one reported. The helper is imported from the package json here. Other adapters import the same helper from jsonutil, so there are two homes for what should be one function.

The cleanest common source is Moshi's own com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the generated code already uses. Moshi's own codegen emits calls to it. Pointing every adapter there removes the need to keep a project-local copy in sync. The alternative is to merge the two local helpers into one package. That still leaves hand-maintained code that duplicates the library, so I prefer the library class. The trade-off is that Util lives in an internal package and could change between Moshi versions. That is acceptable because generated adapters already rely on it the same way.

In this file I switch the import to Util and qualify each call as Util.unexpectedNull or Util.missingProperty. The arguments and their order stay unchanged. The other adapters use member imports of missingProperty and unexpectedNull, so there only the import lines change. The remaining files still need a look for any leftover reference to json.JsonExceptionUtil or jsonutil.JsonExceptionUtil. Once nothing references those helpers, they can probably be deleted. I also need to confirm that the Moshi version on the classpath provides both functions with matching signatures.

A test should parse JSON that omits several fields and assert that the JsonDataException names type, the first field in argument order. It should also feed an explicit null for a field with differing names, such as premium_teaser, and assert that the message mentions both premiumTeaser and premium_teaser. A third case should cover unknown keys, which take the -1 branch and must still be skipped without error.